In the pay presenter, the Alipay result string is named `obj`, both in the subscribe lambda and in the `handleAlipayResult` parameter. That name hides what the value holds. It should be renamed to say it is the payment result, with behaviour unchanged, so the result-handling code is easier to read and maintain.

The Alipay flow subscribes on the io scheduler and observes on the main thread. Its success lambda passes the emitted string to `handleAlipayResult(String obj)`, which builds an `AlipayResultInfo` from it and reads `getResultStatus()`. The name `obj` reads like an untyped placeholder, not the raw result string from the pay call. The same pass of meaningful renames is going through other presenters and utilities in the project, such as `map1`→`body`, `code2`→`code` and `t1`→`other`.

I'm renaming it to `result` in both the lambda and the method parameter so the two match. `result` already appears nearby as the local passed to `emitter.onNext`, so the name stays consistent along the chain. This is a pure rename: the "9000" success check, the `throws Exception` signature and the error branch that calls `showToggleOn()` all stay as they are. Because behaviour does not change, no new test is needed beyond confirming the code compiles and existing payment handling behaves the same.